When a request body has to go in the query string, the keys and values are pasted in raw. A delivery address such as "Flat #4 & 5, Gandhi Road" therefore breaks the URL: the "#" cuts the query short and the "&" splits the value. Promo lookups then go wrong, so the best promo is not applied for such addresses. Each key and value should reach the server intact.

When requestBody is set and requestType is 0, ApiRequest builds url + "?" and appends each key, "=", and params.getString(key), with "&" between pairs. The result overwrites url. Nothing is escaped. An address containing "#" turns the rest of the URL into a fragment. An "&" starts a bogus parameter. Spaces and non-ASCII characters probably fail or get mangled on the way. I'll run both the key and the value through URLEncoder.encode with "UTF-8". That gives form encoding, so a space becomes "+". Servers parsing query strings normally accept that, and the comment example should reflect it. Encoding only the values would leave an odd key exposed, so I'll encode both. The encode call declares UnsupportedEncodingException, so it joins JSONException in the catch. UTF-8 is always present, so in practice that branch never runs. The separator logic and the overwrite of url stay as they are. A test should open the cart for an address like "Flat #4 & 5, Gandhi Road" and check that the expected promo, discount and bill amount still come back. That pins down the round trip through the query string. Any server-side or test-double parsing should probably be checked to confirm it decodes "+" as a space.